Several method and variable names in the scanner app are misspelled or misleading. Examples include the copy helper with its doubled letter, a clipboard variable named like a boolean, and a delete handler called getData. They should be renamed to say what they do, so the code is easier to read and maintain. Behaviour should not change.

In ScanResultActivity the save button calls CopyScannedResultt. That name starts with a capital letter and has a stray doubled "t". Inside it, the ClipboardManager is held in hasToCopyIt, which reads like a boolean flag. The method copies the raw scanned string into a plain-text clip and shows a "Copied" snackbar. I rename the method to copyScannedResult and the local variable to clipboardManager. I also update the one click listener that calls it. The clip label, the content and the snackbar text stay as they are.

This is a pure rename, so the work is about consistency. DetailsActivity has the same misspelled copy helper and a copuData variable. Its getData actually deletes a record, so I rename it to deleteRecord. Across the interface, MainActivity's override and ScanFragmentX's listener, refereshScanFragmement becomes refreshScanFragment. These files have to change together, or the override and its callers will not compile. The interface name itself stays as it is. There is no new behaviour to test. A successful build is enough, along with a quick manual check that copy, delete and the camera flip still work.